When the upgrade screen is opened for a backpack held in the off hand, clicking an upgrade's install or remove button acts on whatever backpack is in the selected hotbar slot, not on the off-hand bag. The buttons should change the backpack in the hand the screen was opened for. A test should cover the off-hand case.

In UpgradeScreen each row's button sends a PacketUpgrade carrying the player's selected hotbar index (field_7545), whatever the screen's hand is. A screen opened for the off hand therefore tells the server to change the main-hand slot's bag, or whatever sits there. The fix is to send the player-inventory index of the hand's stack: the selected hotbar slot for the main hand, and 40 for the off hand. I keep the packet as a slot index instead of switching it to a hand, so the server handling and the packet format probably stay as they are. Still, I should check that the server accepts 40 as a valid slot index and reads that stack.

In the test, clickRow currently always opens the screen for the main hand. I add an overload that takes the hand and keep the one-argument form as a main-hand shorthand. The test then moves the stack from slot 0 into slot 40, puts a fresh backpack in slot 0, waits a couple of ticks, and clicks the void row for the off hand. It asserts that the off-hand bag now lists VOID_UPGRADE and that the main-hand bag in slot 0 stays empty.